In the small paper list, rows that have no custom colors, or whose total is 0, sometimes show leftover colors or progress from a previously displayed row as the list scrolls. Every row should always show its own colors and its own progress, with a row that has nothing yet showing an empty bar.

Right now the bind code sets the name text color, the color_rect fill and the sign_line bar color from colorForeground and colorBackground, but only when its condition holds. Otherwise it sets nothing. Since holders are reused, a row that misses the condition keeps whatever the previous occupant had. The total == 0 path has the same problem. It replaces the count text with "即将更新..." but never touches the bar, and the existing comment admits the bar keeps its old percent. Both are stale-state bugs from recycling.

I want every branch to write every property. For the missing else, I apply themeColor to the name and the bar, and a 0.05 alpha tint of it via ColorUtils.withAlpha for the rect. I still need to confirm that themeColor and that helper are reachable here. For total == 0, I reset the percent to 0f and update the comment. A test should bind a colored row with progress, then rebind that holder with an uncolored row whose total is 0. It should check the theme colors, the placeholder text and a zero bar.